Several activity and fragment classes still import MainActivity, BaseActivity and shared model and utility classes from the old com.quaronix.taxi.quocte packages. Those classes now live under vn.garraren.taxi.thinhhung. Until every caller points there, the app will not build. Update this activity's references to match.

This activity sits in com.quaronix.taxi.quocte.activity. It imports GeneralResponse from com.quaronix.taxi.quocte.networking.model. It also uses MainActivity with no import, which works only because MainActivity shares its package. MainActivity and the status-reply model GeneralResponse now belong under vn.garraren.taxi.thinhhung. The new GeneralResponse carries the same int status and String message, with getters. The old same-package access and the old import will both fail once those classes move, so I add an explicit import of vn.garraren.taxi.thinhhung.activity.MainActivity and point GeneralResponse at the new networking.model package.

I leave R, API, ApiDataService and AddressSavedRequest on their current paths. Other callers keep API and ApiDataService under com.quaronix too. Whether AddressSavedRequest moves still needs a check. Moving the whole activity into the new package would be a larger step than this relocation needs.

I don't see a useful unit test here. The check is that the module compiles and that the address-save call still reads getStatus() the same way, where a missing status still reads as 0.